The shared helper class `y9` has single-letter method names, so calls like `y9.d(targetRect, containerWidth, containerHeight, targetRatio)` in the ratio animation code don't say what they do. The class and its helpers should have names that describe them, with behaviour left exactly as it is.

`RatioChangeAnimator` calls `y9.d` to fill `targetRect` with the area the preview should take inside the container for `targetRatio`. It then animates from the frame's current laid-out size. `RatioPreviewAnimator` calls `d` the same way, and a comment there says it keeps the ratio while fitting the container. `CustomPreview.computeTexCoords` calls `y9.e`, which does the same job on a `RectF`. I'm renaming the class to `AppHelpers` and giving both of these one descriptive name, `fitCenteredRect`, as overloads on `Rect` and `RectF`. I'm not inventing separate names because they are the same calculation on different rect types.

The class's fields and the other helpers, such as click throttling and bitmap recycling, get readable names too. The unchanged package `com.google.common.collect` is odd, but I'm not moving the class now. The `Q` duplicate of `R` goes away, so its callers probably need to point at the recycle helper. Every file importing `y9` has to switch its import. I need to check that overload resolution still picks the right variant, since the Kotlin callers pass `Rect` and `CustomPreview` passes `RectF`. A test should pin down that both overloads produce the same rects as before for fixed container sizes and ratios.